The star projectile is only known to behave correctly for a single shot fired east: it hurts one unallied mob once and keeps flying. A second star, fired west after the first, should behave the same way. It should deal its full damage to its own target and fly on past it. That way the pierce-once behaviour does not depend on direction or on earlier stars.

The current test fires one StarProjectileEntity east at a spider at 6.5 and checks two things. The spider loses exactly 8.0 health, and the star ends past x 8.0. That proves nothing about direction or about state left over from an earlier projectile. The "hit each mob once" bookkeeping could be shared between instances, for example. The hit or pass-through check could also only work toward positive x. In either case a second star would skip its target or stop at it, and the single eastward test would still pass. I need to look at how the star records mobs it has already hurt and how it tests for overlap, and make that per-projectile and independent of direction.

For the test, I am adding a WEST vector next to EAST. I place a second spider at -5.5, fire one star east and then one west in the same world, and assert that each star ends past its spider: x above 8.0 east and below -7.0 west. I check the health of both spiders only after both shots. That way a stray second hit from either star, or a missed hit, shows up as a wrong value against the expected 8.0 loss.